The example that runs the library the way a host app does covers only the layout dialog and the image loader. It says nothing about the permission repair screen, so nobody can see what that screen shows when a host opens it with its own list of permissions. Please extend the example to open the permission list screen with a couple of permissions. It should print what each row shows, name and status, so the screen's output can be checked next to the other parts.

Right now the example builds a host activity with Robolectric, shows a LayoutDialog, and runs ImageLoader into an ImageView, printing what each produces. The permission screen is new. PermissionListActivity reads an ArrayList of AutoPermission from EXTRA_PERMISSIONS and adds PermissionListFragment to permission_list_container with commitNow. If that extra is missing, it falls back to an index into PermissionListProvider's list. I want the example to pass an explicit list the way a host app would, not rely on the provider, which checks real permission status through PermissionCompat.

I'll build two AutoPermission entries, ids 1 and 3, matching what the new fragment test uses for overlay and notification access. I'll put them in an intent aimed at PermissionListActivity and drive it with Robolectric.buildActivity(...).setup(). After that I idle the main looper so the fragment and RecyclerView finish laying out. Then I walk the children of permission_list_rv and print the permission_name and permission_status text of each row. I use getChildCount instead of adapter positions because I only want what is actually on screen. An empty list after layout prints nothing, which is itself telling.

This needs imports for Intent, TextView, RecyclerView, ArrayList, the rommatch R class, the activity and AutoPermission. I'm assuming the ActivityController builder Robolectric is already imported, which probably needs a look. The onCreate in the activity calls PermissionManager.init before anything else, so no extra setup should be needed. The status text depends on the fragment's own logic. I'll print it rather than assert it, because the fragment test covers behaviour.